The fake server in our tests answers one body per path, whatever parameters the request carries. Screens that call the same address with different parameters, such as the messages tab with type 2, can't be given distinct replies. Tests have to restart the server between steps or check the sent fields afterwards. I want a reply tied to a path plus parameter values, so each test states the request it expects.

Today the message-centre test registers "v1/member-message-list.html" with a single reply, and a comment notes that the messages tab reads the same address. To prove the tab really asked for type 2, the test then scans sent(server, ...) for a request whose fields hold "type" = "2". That check is indirect. The screen would show the same texts even with a wrong or missing type, and the assertion only catches it after the fact. Other tests, such as the followed-feed paging and the profile tabs, stop and restart the server to swap bodies, probably for the same reason.

I'll let serve accept a key like "v1/member-message-list.html?type=2" that matches only when the request carries that parameter. I'd rather do this than keep asserting on recorded fields. A request without type=2 then gets no canned data, so the existing waitFor on "new rules", "平台公告", "a campaign" and "活动通知" already pins the parameter, and the separate sent() check and the comment can go. The matcher probably needs to compare against the parsed fields, not the raw URL, so parameter order doesn't matter. When both a plain path and a parameterised key match, the more specific key should win, which the feeds test depends on.